The bottom-recommendation logic, which decides whether the paster/recommendation card may show over the playing video and copies the test id into the paster feed, still reads the playing item's recommendation data through a field called `info`. The video-recommendation activity reads that data through `videoInfo`, so these checks are out of step. They may not build, or they may consult stale data. I want every eligibility check and the test-id copy to read the same per-item data the rest of the screen uses, with no change in behaviour.

Before the paster/recommendation card can appear, the eligibility check walks `getAdapter().currentHolder2.videoItem.info`. It bails out in several cases: when any link in that chain is null, when the feed is a GDT ad, when pastering or ads are suppressed, when the holder has already reported, when the item is a window ad, when it carries a corner ad, or when it carries a bottom-recomm cell whose `anonymity` equals `CellBottomRecomm.TYPE_ADV`. A later check requires `isFamousSpaceUserFeed()` on the same `mFeedCommInfo`. Further down, when the playing item's `mCellOperationInfo.busiParam` has a non-empty entry under key 132 and the paster feed's `getOperationInfoV2().busiParam` exists, that value is copied across.

The problem is the accessor. Elsewhere in the screen the activity reads an item's data as `item.videoInfo`, and the corner-ad helper works against the same holder and item. So `videoItem.info` is probably no longer the right member. Either it no longer exists, or it does not hold what the rest of the screen treats as the current item's `VideoRecommendInfo`. Either way this manager ends up disagreeing with its neighbours about which video is playing and what it carries.

The fix is to read `videoItem.videoInfo` everywhere this class now reads `videoItem.info`. The guard order and the short-circuit null checks stay exactly as they are. I considered a local variable or a small accessor to shorten the long chains, but that would also reshape the conditions. It would make it harder to confirm that nothing but the member changed, so I'm keeping the structure as it is. The corner-ad helper needs the same change in `hasCornerAdv`, `reportCornerExposure`, `shouldShowCorner` and where it fetches `mCellCornerAdv`, so the two features keep agreeing on whether a corner ad is present. Beyond that, any other reference to `videoItem.info` in the project still needs a search, because a missed one would silently diverge.

The edge cases are mostly about nulls. Every dereference of `videoInfo` has to stay behind its null checks. The chain in the first guard already protects the later `isFamousSpaceUserFeed()` call, and that stays true because both read the same member. For the test-id copy, the cast of the key-132 value to `CharSequence`, and then to `String`, depends on what the map holds. That is unchanged, but it now reads from `videoInfo`'s operation info, which I should confirm is populated the same way.

A test should cover both outcomes of the eligibility check. It should return false when `videoInfo` or its `mFeedCommInfo` is null, for a GDT ad, for a window ad, for a corner ad, and for a bottom-recomm cell with `TYPE_ADV`. It should also return false when the feed is not a famous-space user feed. It should pass when none of these apply and the other conditions hold. A second test should check that key 132 is copied into the paster's `busiParam` only when the source value is non-empty and the target map exists.